The notification code in StopRecorder reads awkwardly. cancelRecordingNotification reaches the notification service constant through the context instance rather than the Context class. The "call recorded" notification in onReceive also uses m-prefixed local names, which look like fields when they are only locals. This is part of a broader cleanup of names across the app. The code should read clearly and consistently, and the notification behaviour should stay exactly as it is.

Right now cancelRecordingNotification gets the NotificationManager by calling context.getSystemService(context.NOTIFICATION_SERVICE). That accesses a static constant through an instance, which works but is misleading, and linters flag it. onReceive already uses Context.NOTIFICATION_SERVICE, so the two spots disagree. In onReceive, the locals mNotificationManager and mLargeIcon carry the member-field "m" prefix even though they are plain method variables. That makes the method look as if it touches class state.

The fix is purely cosmetic. I'll use the class-qualified Context.NOTIFICATION_SERVICE in both places. I'll rename the locals to notificationManager and largeIcon, matching the name cancelRecordingNotification already uses. I'm not going to merge the two lookups or hoist the manager into a field. onReceive first calls cancelRecordingNotification and then posts with the same NOTIFICATION_ID, 666, and the comments say that shared id is deliberate. Restructuring would risk changing that ordering for no gain. I'll also leave the hard-coded 666 in cancelRecordingNotification alone rather than pulling in a shared constant, to keep this pass strictly to names.

No edge cases are introduced. The renames are local, and the constant resolves to the same value either way. The builder chain, the intent extra "FROMRECORDINGNOTIFICATION" and the icons stay the same. Tests would only need to confirm that receiving the stop broadcast still cancels id 666 and posts a replacement with the app name, the call_recorded text and the launcher large icon. The parallel renames in the adapter, dialog and interface files belong to the same cleanup.